When the weight form opens and no male gender is stored, it shows the female option as checked. If the user then saves without tapping a gender, the saved gender does not match what the form showed. Saving should keep the gender the form displays.

In AddWeightHeightFragment, the form reads SELECTED_GENDER from SharedPref. If the value is "male", the male checkbox shows. Otherwise, including when nothing is stored, the female checkbox shows. The save path writes selectedGender, but the else branch never sets it. So a user who accepts the female default and saves probably stores whatever selectedGender started as, not "female". The check mark and the stored value disagree.

The fix is to set selectedGender to "female" in that else branch. The initial state then matches the visible checkbox, just as the male branch already agrees with its stored value. I'm not going to change what gets saved instead. Keeping one field as the source of truth is simpler. The test goes in WeightAndBMITest. It opens the add-weight form, picks female and saves. Then it reopens the form and asserts iv_female_checkbox is visible. It saves again without touching anything and asserts that SELECTED_GENDER reads "female".